In the dialog that asks for a missing phone number, the phone field ends up with several phone-number formatting watchers. Each validation pass attaches another one, so every keystroke gets reformatted repeatedly and input can misbehave. Exactly one formatter should be active on the field, however many times validation runs, while still respecting the country on API 21+.

The setup block in PhoneMissingDialogFragment that configures mPhoneInput currently calls addTextChangedListener with a fresh PhoneNumberFormattingTextWatcher each time it runs. On Lollipop and later it uses the country-aware constructor, and on older devices it uses the default one. That block isn't only reached on first setup, because the validation path calls it again. Each pass stacks one more watcher on the EditText. Several formatters then react to the same edit and re-enter one another's changes.

I'll keep a field for the watcher and create and attach it only while that field is null. The API-level choice of constructor stays as it is. I considered removing the old watcher and adding a new one each time, since that would pick up a changed country. But the country probably doesn't change inside one dialog, so a single guarded instance is simpler. The country-code lookup after it is untouched. A test should call the setup path twice and confirm that typed digits are formatted exactly once.